Several UI tests each repeat the same steps to switch the show mode: 系統設定 > 顯示模式 > a mode > 完成, then back to the main menu. The copies drift apart in how each step is waited for and checked. Switching modes should be one shared step that every test uses.

In ConfigKeysAuditTest, stockInfoRowOpensTheNativePager opens 系統設定 with ConfigReachTest.tap. It then calls the local tap helper on 顯示模式, 經典模式 and 完成, shows the main menu and idles. Other test classes copy the same sequence, some inline and some as a private classicMode or showMode. Some wait for each step and assert that the click landed, and others only tap. That drift makes a failing mode switch hard to spot and the code tedious to maintain. ConfigReachTest already holds tap, waitFor and click, so it is the natural home for one showMode(main, mode) helper. The helper should wait for each step, assert the click, idle, and return to the main menu.

Every copy switches to a given mode, and ClassicQuoteSweep2JobsTest needs 標準模式 too, so the helper takes the mode name instead of being fixed to classic. Each caller, including the ones in other files, drops its copy and calls the helper. Probably other callers need the same check. The existing tests already cover the helper: after the call, 上市類股 must still open and show 鴻海.